ContactFragment still has local Intent variables with meaningless numbered names. There is intent2 in the delayed call launch, intent2 again when the main control screen opens after a successful check, and intent1 in the safe-apply menu handler. Readers have to keep track of which intent is the incoming one and which is being built, and the timer task is especially confusing because the outer intent and intent2 sit side by side. The local names should say what each intent does, matching the cleanup of the same kind going on elsewhere in the app. Nothing the app does should change.

Today the TimerTask scheduled with a 1000 ms delay builds a new Intent named intent2 and copies callId, contactName, password, type and contactType into it from the enclosing intent. It also sets isOutCall to true before it starts CallActivity. In the status-handling callback another intent2 is built after waitDialog is dismissed, and it starts MainControlActivity with the selected contact and type 2. In onClick, the safe_apply branch uses intent1 for the "com.galnobex.applysafe.camera" action with moduleType 3. None of these names says anything. In the timer task, intent2 sits right next to intent, which is the variable the extras are read from, so it is easy to mix up the source and the target.

I'll rename them by their role: callIntent for the CallActivity launch and controlIntent for the MainControlActivity launch. For safe_apply I'll just use intent. That branch of onClick should be able to reuse the plain name, since an earlier branch declares intent inside its own block. I still need to check that onClick has no method-level variable called intent, because that would make the declaration a duplicate and a compile error. I won't pick intent for the other two, because the timer task's captured outer intent has to keep its name exactly. Changing it would touch the reads inside the anonymous class.

There are no edge cases in behavior here. The extras, the keys, the default of 0 for the int extras, the delay and the target classes all stay the same. Each name is local to its own block, so nothing outside this file changes. A compile check is the main thing to verify. A test could launch the call path and the control path and check that the intents carry the same extras and components as before.